When the live-room creation screen opens at a non-zero starting position, the selected hall class and rank do not match the page shown. The saved selection position also falls out of sync. In addition, most hardware keys close the screen instead of behaving normally. The screen should open with its state matching the initial page, and only Back should close it.

Today the code calls viewPager_browse.setCurrentItem(currentPosition) before it registers the OnPageChangeListener. onPageSelected never fires for that first jump, so currentRank and mLiveClass stay at their defaults while the pager shows another page. The listener also never records the position in mPosition, so anything reading mPosition can be stale. I'll register the listener first, call setCurrentItem afterward, and set mPosition inside onPageSelected next to currentRank. One edge case: when currentPosition is 0, setCurrentItem probably doesn't fire onPageSelected, so page 0's values have to come from the field defaults. That needs a look.

In onKeyDown, only KEYCODE_DEL reaches super, and every other key falls through to finish(). Volume keys and others therefore close the screen. I'll flip the check so anything that isn't KEYCODE_BACK goes to super. The popup-dismiss branch still comes first. A test should open the screen with start_position 1 and confirm the class and rank match. It should also check that volume keys leave the screen open.